Several local names in the main activity are cryptic abbreviations that hide what they hold. These include the USB-permission flag `cup`, the scan-result list `aa` and the class-name array `mdev_cn`. Similar problems exist in the settings screen, such as `pHVal`, `pHDesc` and the misspelled `insatnce`. Rename them to descriptive identifiers so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In ActivityMain, the field `cup` records whether USB permissions have already been checked. The only explanation is a trailing comment, and readers have to decode it wherever it is tested. When a USBSerialBase device is used and the flag is false, the code sets the flag before calling checkUsbPermissions. The prompt is therefore raised at most once per activity instance. If permission is missing, the code returns without starting the battery timer. The parameter `aa` in onScanComplete is unused and its name says nothing. In the settings-device lookup, `mdev_cn` holds the result of getDeviceClassNamesList, and the loop compares each entry against the stored device class.

This is purely a renaming pass. I choose `checkedUsbPermissions`, `devices` and `classNames`. Each rename is confined to its own scope and matches every use within it. In NewSettingsActivity, the calibration-type arrays are named `pHVal` and `pHDesc`, which suggests pH even though they hold "Classic"/"Magnum" display names and "classic"/"magnum" entry values. I rename them to `typeNames` and `typeValues`, and I correct `insatnce` to `instance` where get_cfg is sent.

The set-before-check ordering of the USB flag stays exactly as it is, as does the early return. Renaming a parameter on an override does not affect the interface contract. The field is private, so probably nothing outside this class refers to it, though a project-wide search is worth doing. No new tests are strictly needed. Existing behaviour, such as a single permission prompt and the correct calibration summary, should still hold after a clean build.